The injected dependency that the ticket list fragment and several other screens hold is typed as `app.errors.ActivityComponent`. It should be typed as `com.bralelio.errors.ErrorUiState`, so that the static setters and fields agree with the type the injection graph now provides and the project compiles consistently.

Today `TicketListFragmentFieldSetter.injectActivityComponent` takes an `ActivityComponent` and assigns it straight to `instance.activityComponent`. The comment there notes that this fragment keeps the dependency in a field of the same name, unlike other fragments. The field on `TicketListFragment` that is probably meant is `presenter`, and it is also typed `ActivityComponent`. The dependency is moving to `ErrorUiState` in `com.bralelio.errors`, so every setter, the field it writes, and every import have to move together. A mismatch anywhere breaks the direct field assignment.

I am only replacing the type and its import. The parameter name `_activityComponent` and the field name stay as they are. I also update the comment's wording so it names the new type. Renaming fields to match the new type would touch more code than needed, because many sibling injectors already store this value under unrelated names such as `analytics`, `attachmentAdapter` and `searchComponent`. The other fragments, activities and injectors need the same swap. Whether any remaining `ActivityComponent` references exist elsewhere still needs a look. A compile of the injection wiring is the main check, plus a test that the setter stores the given instance in the field.